Every reflective call into wgcm.com.HomePageModule.Util.IntentUtils in MonitorViewHolder stores the looked-up Method in a local called `show`, even when the target is monAgainPush, startMonDet, unBlogMonitoring, getIsConfirm or some other method that shows nothing. Readers are misled into thinking a dialog or popup is always involved, and the same misleading name repeats across more than a dozen call sites. Give that local a neutral name that says what it holds, consistently at every site, without changing which methods are looked up, their argument lists, or how failures are handled.

Today each click handler or helper in MonitorViewHolder that reaches into the home-page module does the same thing. It calls Class.forName on "wgcm.com.HomePageModule.Util.IntentUtils", looks up a named method with getDeclaredMethod and an explicit list of parameter types, and invokes it with the Class object as the target. The result is caught as a generic Exception and printed, and some sites also log it through LogUtils.d. Every one of these sites names the Method variable `show`. That name fits a few targets, such as keyPopupWindow and openModifyPopup. It is wrong for monAgainPush, startMonDet, startSearchAction, startAction, getIsConfirm, unBlogMonitoring, checkSupportBlogMonitoring, monInHotConfirm and monInHotEmotion.

The cause is probably copy and paste. One early site had a popup-showing target, and its variable name travelled with the block. Nothing else in these blocks relies on the name, since each `show` is a local scoped to its own try block. Renaming it therefore cannot collide with anything or change behaviour.

I could name each variable after its target, such as `monAgainPushMethod` or `startMonDetMethod`. That means a dozen-plus distinct names, and the next copy of the block could carry the wrong one again, which is how `show` spread. A single neutral name, `method`, describes exactly what the variable holds. It stays correct when a block is copied. Each site still reads clearly, because the target's string name sits on the same line as the lookup. I also considered pulling the boilerplate into a shared helper that takes a name, types and arguments. That is a larger structural change to exception handling and logging, and the sites differ slightly in what they log, so I am keeping this a pure rename.

The comments around the first monAgainPush call warn that the Class lists must stay exactly in step with the target's signature. The comments also say that passing the Class object to invoke only works because the targets are static. For that reason I leave every getDeclaredMethod argument list and every invoke argument untouched. That includes the parameter types like Integer.class compared with int.class, the literal arguments such as 3, 1 or i, the null Dialog, and the Integer.parseInt(i + "") call in the getIsConfirm site. Only the identifier changes, in both the declaration and the invoke line of each block. I have to be careful that each declaration and its own invoke are renamed together, including the multi-line monInHotConfirm lookups, where the declaration spans several lines.

No other file needs to change, because the variable is local. I should still search the file for any remaining `show.invoke` or `Method show` left behind. A half-rename would not compile, since each block declares and uses the variable within the same try, so the compiler catches a missed use but not a missed declaration left consistent with its own use.

A test cannot observe a local variable name. What matters is that behaviour is identical: the same reflective targets are resolved with the same signatures and invoked with the same arguments. A successful compile plus exercising a couple of the paths on a device would confirm it, for example the monitor confirm button that reaches monAgainPush and the topic tap that reaches keyPopupWindow. Any existing checks around these click paths should pass unchanged.